Code that resolves an operator through the operator table and then adjusts the entry it gets back, for example its spacing, can end up changing what later lookups of the same operator return. Every lookup by string should give the caller its own copy of the resolved entry, with the usual plain, postfix and prefix fallbacks and a default for unknown operators. A lookup by single character should return the plain, prefix or postfix match, or nothing. The current lookup by string, which reports the match kind or the number of interpretations, should keep working under another name.

Today the table maps a key string to an entry object. resolve tries the exact key and, if that fails, strips the prefix or postfix marker and tries the plain, _post_ and _pre_ forms. If nothing matches, it builds a default entry from 8, 3, 3. Whatever it finds goes through normalized() before it is returned. The public lookup(String) does something else: it probes the plain, prefix and postfix forms in that fixed order. It returns null when none hits, a match holding the type and entry when exactly one hits, and otherwise a match carrying the count. isAmbiguous is built on that count.

Callers write into the entry they get back, so I want resolve to return a copy every time, including for the default entry. I need to confirm whether normalized() already gives a distinct object or hands back the shared instance. The requirement I will test is a fresh object per lookup either way. The entry class has a method, getHelpLabel, that produces the copy I need. Its name is unclear for that job, so I will document at the call site why it is used. The alternative is to make every caller copy before writing, but that spreads the duty across all callers and makes forgetting it easy. Making the entries immutable would mean reworking every place that sets fields, such as addBracket setting pairId after construction. Copying in resolve fixes this at one point.

The public surface shifts along with this. The entry type becomes Style, and the name OperatorEntry becomes an interface in the package. Style probably implements that interface, which I should confirm. The match result becomes PositionedOperator. The counting lookup is renamed to match and keeps its exact behaviour: same probe order, same type codes, same null when nothing hits. The string name lookup then becomes a thin wrapper around resolve that returns the copied Style and never null. A new lookup(char) forwards to match on the one-character string. I need to keep that distinct from charEntry: charEntry consults only the plain key and returns the table's own object, while lookup(char) also probes the prefix and postfix keys and returns null when none exists. isAmbiguous has to call match instead of lookup.

Everything else in this file is a mechanical type rename. That covers the add and addBracket helpers, the casts in resolve, entry, charEntry and isOperator, and the default entry. entry and charEntry stay exact-key lookups with no fallback and no copy. Any caller that writes into what they return still reaches the table directly, and that needs a look. Elsewhere in the project, every caller of the old lookup(String) that expected a match object has to move to match, or it will no longer compile. I need to search for those, along with any references to the old class names.

On edge cases: "!" has only a postfix entry, so the plain resolve must fall back to it. An unknown string such as "qq" must get the default entry rather than null. isOperator must still report false for "qq", because it checks the table directly and never sees the default. The reference comparison s!=s2 in resolve still avoids repeating the lookup when nothing was stripped.

A test should check the spacing that lookup returns for the plain, prefix and postfix forms, such as "+", "_pre_+" and "!". It should check the flags on a large operator and on a fence such as "(", and the default entry's spacing and flags for an unknown operator. It should check that lookup('q') is null while lookup('!') is not, and that isOperator("qq") is false. Most importantly, it should set leftSpace on one lookup result and then show that a second lookup of the same operator still reports the original value.